The activity screens, the Dvara customer registration screen among them, look up layouts, view ids, strings, colors and drawables through R.Layouts, R.Ids, R.Strings, R.Colors and R.Drawables. Those do not match the nested classes the Android resource build generates (layout, id, string, color, drawable), so these screens probably do not build against the standard generated R. Every screen should refer to its resources through the normal Android names. The resource entries and the behaviour of each screen must stay exactly as they are: the same layouts, views, texts, colors and click handling.

RegisterDvaraCustomer gets every resource through plural, capitalised accessors. onCreate inflates through R.Layouts.register_dvara_ui and binds the checkbox, the partner logo and every form field through R.Ids. The terms link uses R.Strings for its URL and title. The gender validation colours its error through R.Colors.fail_red_dark. The session-expiry checks compare against R.Strings.sesssion_expired, and onClick dispatches on R.Ids.cancel, R.Ids.submit_otp and R.Ids.resend_otp. The same pattern runs through AdityaBirlaInsuranceActivity, PaytmBaseRemittanceActivity, ZopperInsuranceActivity and more, so the whole set has to be fixed together. Fixing one screen alone would leave the build broken on the next.

The cause is only the qualifier. aapt generates R.layout, R.id, R.string, R.color and R.drawable, in lowercase and singular. Nothing in these files calls for a differently shaped R. I still need to look at whether the project defines any class or alias exposing the plural names. If it does, it should go once nothing uses it. If it doesn't, these references are simply wrong.

I could add a small shim class that re-exports the plural names, and that would touch fewer lines. But it would keep a second, non-standard way to reach resources alive, and it would have to be kept in step with every new resource. The direct rename is mechanical and matches what Android tooling, lint and IDE navigation expect, so I'll rewrite the qualifiers in place and leave the identifiers after them alone.

Leaving the identifiers alone is the edge case that needs care. Resource entry names must stay exactly as written: the misspelled sesssion_expired, the capitalised Checkbox_tc, the mixed-case DateOfBirth and DateOfBirthAdityaBirla ids, checkbox_tc_aeps. The session-expiry logic in RegisterDvaraCustomer works only by matching the server message text against that string resource, so the entry it reads must not move. The same goes for the OTP dialog ids. Cancel clears generatedOtp, and a later registerCustomer response depends on that flag. If a click id resolved to a different entry, that flow would quietly break. References that already use android.R.string.ok and android.R.string.cancel are framework resources and stay as they are. I'm also not touching the deprecated getResources().getColor and getDrawable calls, because that is a separate concern.

Beyond the visible screens, the remaining activities and helpers in the project that use any of the five plural forms need the same treatment. A project-wide search for R.Ids, R.Strings, R.Layouts, R.Colors and R.Drawables should come back empty when I'm done. Any R.Dimens, R.Styles or similar plural variant probably needs converting too, and I'll check for those.

For verification, the first thing to pin down is that the module compiles against the generated R with no leftover plural references. Beyond that, the Dvara registration screen should inflate, bind every field without a null from findViewById, and open the Dvara gold terms URL with the correct title. A session-expired error response should still return to the login screen. Cancel, submit and resend on the OTP dialog should each reach their own branch. A similar smoke check on the Aditya Birla, Paytm remittance and Zopper screens would confirm that their layouts, titles and dialogs resolve to the same resources as before.